The photo picker has several problems. The gallery's width and height filter never actually checks an image's size, so photos with unknown dimensions still appear. The all-images list is handed to the adapter while the background scan is still adding to it. If a photo's EXIF data can't be read, the photo is dropped instead of being used unrotated. If a picked photo disappears before Done and Fit, its card slot can end up broken or empty. Wanted: only sized images are listed, the finished list is shown, unreadable EXIF falls back to the plain photo, and a missing photo leaves its slot untouched.

Today the cursor loop in the image scan tests `widthIndex > 0 && heightIndex > 0`. Those are column positions, so the answer is the same for every row, and the comment already admits it. After each accepted image the loop posts `updateAdapterImages` to the UI thread. Only the first call, the one that finds the adapter empty, calls `setItems(folderItem.mImages)`. From that point the adapter holds a list that the scanning thread keeps appending to. That is a cross-thread mutation of what the RecyclerView is displaying, and the scan also posts one runnable per image for nothing.

I'll read the real values with `cursor.getInt(widthIndex)` and `cursor.getInt(heightIndex)`. A missing value reads as 0, so those rows drop out, which is the intent. I'll move the post out of the loop so it runs once, after the last row, with the all-images folder. If no image was accepted, `imageGallery` stays null, so I only post when it isn't null. The empty-state message is posted separately after the scan in every case, so an empty library still shows it. The cursor needs closing on both paths. I'll close it before posting and add an else branch for when there are no rows. I considered keeping the per-image posts and copying the list each time, but one post of a list that nothing else touches any more is simpler. `ImagesSelectorViewActivity` has the same loop and the same per-image post, so it gets the same treatment, and I'll update the adapter comments in both files.

In `decodeRotatedBitmap`, the inner catch around the EXIF and matrix work only logs, and then control falls to the trailing `return null`. A photo with unreadable orientation data is therefore treated as a decode failure. Since the bitmap is already decoded by then, the inner catch should return it unrotated. The outer catch still returns null for a real decode failure. The trailing return becomes unreachable, so it goes away, and the method comment changes to describe the two outcomes.

That null matters in `saveCroppedImage`. When `centerCrop` is null, the code assumes the rotated original exists, deletes `croppedFile` and then writes the original. If the photo was deleted after picking, `originalBitmap` is null too. The slot file is probably deleted and then the write fails inside the catch, so the slot is lost. I'll take the uncropped branch only when `originalBitmap` is non-null and the crop branch only when `centerCrop` is non-null. With both null, nothing is written and the slot keeps its old image. The flow should still carry on to the next screen, though that needs a check.

For tests, the key one picks the first photo in the selector, deletes that file, presses Done and then Fit. It waits for the next activity and asserts that `img_0.png` is byte-for-byte unchanged. It would also help to pin down that a row with zero width or height is absent from the gallery, and that a photo whose EXIF read fails still gets written to its slot.